Applying the permission change to the patch file is fire-and-forget: the method reports success whether or not chmod actually worked, and a path containing spaces is split into separate arguments. The merge should only proceed as if the mode were set when chmod really succeeded. The expected size of the merged file should also be recorded before work-dir setup.

Right now changePatchFileMode checks that the file exists, is a regular file and is non-empty. It then launches "chmod 644 " plus the path as one string and returns true without waiting. So a chmod that exits with an error still counts as success. Passing a single command string also lets exec tokenize the path on whitespace. I'll pass an argument array instead, wait for the process, and return false on a non-zero exit code. I'll destroy the process in a finally block so it is released either way. waitFor can throw InterruptedException. I'll catch it, restore the thread's interrupt flag and log it, rather than swallow the interruption. I'll also update the javadoc so it mentions the chmod failure case.

Separately, newFileSize is not assigned at the point where the work directory is created. I'll set it to localapk.length() plus patch.length() before getWorkDir. That sum is probably an estimate for later space or progress checks, and I still need to look at where the field is read. Tests should cover a non-zero chmod exit returning false, a path with a space, and an interrupted wait that leaves the interrupt flag set.